The VPN service's completion step for client calls is built on an unclear internal callback type (`h_2`, with a single method `a` that receives a `j_2`). That makes the connect flow hard to read and maintain. It should use the standard Bolts task continuation, so that completion notification works with ordinary task chaining.

Right now `ServiceAction` implements `h_2`, and its method `a(j_2 result)` is what calls `callback.onCompleted()` on the client's `ServiceCallback`. `VpnControlImpl.connect` uses it by passing it to `j_2.run` together with `AFVpnService.EXECUTOR`. Those types have unclear names and semantics. I want `ServiceAction` to be a `Continuation<Void, Object>` from bolts, with `then(Task<Void>)` carrying the same body. `connect` can then run `start(...)` inside `Task.call`, return null, and attach `ServiceAction` with `continueWith` on the same executor.

I pick `continueWith` over `onSuccess` on purpose. `onSuccess` would skip the callback when `start` throws and leave the client waiting. With `continueWith`, `onCompleted` fires whether the task succeeds, fails or is cancelled, which is probably what the old `run` did too. Any other places that build `ServiceAction` or use `j_2` still need a look so they are ported the same way. A test should check that `onCompleted` is called once after a successful `start`, and also once when `start` throws.